The wallpaper source-mode listener for video still writes its preferences through the old `SpHelper` class under `app.base.common.data.prefs`. The wallpaper screens are moving off that helper onto the shared preferences utility in the core foundation storage package. This listener should store the source mode, clear the net tag list and drop the preload URL through that utility, with the same keys and the same behaviour.

Right now `VideoSourceSelectListener` does its storage work with static `SpHelper` calls. For mode 9 it writes `video_wallpaper_source_mode` with `putInt2`, puts null for `video_wallpaper_net_tag_list`, and calls `remove2` on `change_preload_url`. The default branch only writes the mode. Mode 10 opens the tag popup and stores nothing here. Sibling listeners such as `WallpaperSourceModeSelectListener` and `ImageShowModeSelectListener` now use `app.core.foundation.storage.prefs.SpUtils`, so this class is one of the last ones still tied to the old helper. I swap the import and move each call over to `SpUtils`. I keep the exact method variants (`putInt2`, `putObject`, `remove2`) and the same key strings, which leaves the stored data unchanged.

The popup `SmartVideoWpFragment$2` moves to a different helper (`PrefsHelper` with `putInt` and `remove`), and the tag popup uses `PrefsStore`. I'm not trying to make those match. I just follow the pattern the other listeners use. I still need to confirm that `SpUtils` has the same method signatures and that it reads and writes the same backing store as the old helper. If it doesn't, values written here and read elsewhere could drift apart. A test should pin down that selecting mode 9 stores 9, clears the tag list and removes the preload URL. It should also check that any other non-10 mode only stores the mode.